The filter in `sourceFileEntries` that decides whether a walked file is a serialized source is a dense inline lambda that relativizes the path twice. It should read clearly and be easy to reuse or test. The set of entries returned must stay exactly the same.

Today `sourceFileEntries` walks `dir` and keeps regular files whose path relative to `dir` has more than two name elements, and whose second element equals `SOURCES` without its last character. That character is probably a trailing separator. The lambda computes `dir.relativize(file)` twice and buries the rule in one long line, so the intent, "lies under a jar folder's sources directory", is hard to see. I want to relativize once and pass the result to a small private static predicate. A short doc comment will state the rule.

I am not changing the rule itself. It still requires more than two name elements, so a file sitting directly in the jar folder, not inside `sources/`, is still excluded, as before. Making the helper static keeps it a pure function of the relative path, which probably makes it easy to reuse wherever entries are matched. A test should pin down that the same sorted list comes back for a sample layout. It should include a file just outside `sources`, a file directly inside it, and files nested deeper.